The menu fragment reports its appeared state through an unrelated visibility helper, so the provider that screens observe for "fragment appeared" is not fed from the fragment itself. Content-viewed timing and other consumers should read appeared state from that provider's `fragmentAppeared` stream.

Right now `RealContentViewedTimeManager` builds its result with `combineLatest` over the gallery state, `fragmentAppearedProvider.getFragmentAppeared()` and the menu state. When `isContentViewedCompletedEnabled` is set it also combines `contentActiveObservable` and uses `ContentViewedCombiner4`; otherwise it uses `ContentViewedCombiner3`. Meanwhile `MenuFragment.onAppearedChanged` pushes visibility into `toolbarHelper`, a `VisibilityState`. I am reworking `MenuFragment` so that it holds a `FragmentAppearedProvider` and forwards `onAppearedChanged(appeared)` to it. As part of that, the provider exposes the appeared stream as a `fragmentAppeared` property instead of a getter method.

Every Kotlin caller therefore switches from `getFragmentAppeared()` to `fragmentAppeared`. That covers both combine branches here, plus `SaveLoaderUiController` and `InviteFriendsViewStatePresenter`. The combiners and the other sources stay as they are. `combineLatest` emits nothing until every source has emitted, so I still need to check whether the provider replays a starting value. A test should check that the manager emits in both flag branches once the fragment reports that it appeared.